Today the launcher screen opens straight onto the main layout whether or not anyone is signed in. A signed-out user should instead be sent to the login screen, and the launcher should close, so that nobody lands on the main tabs without a session. The app-start test only checks that the launcher activity is the one the manifest names. It should also prove this signed-out behaviour, so that a regression in the start flow is caught.

Right now MainActivity is a plain AppCompatActivity that sets its layout and nothing else. The test checks only that the Application is LazadaApplication and that the LAUNCHER entry resolves to the activity class. The start screen is going to gate on AppContextHolder.isLogin(). When there is no session, it navigates through Dragon to the "login" path under the configured scheme and host, calls finish() and returns early. For that check to mean anything, LazadaApplication has to run AppInitializer.init before anything else in onCreate after super.onCreate(). I am also moving MainActivity onto AbsBaseActivity so the tabs can be hosted as registered fragments. The tab arrays start empty, so showTab is guarded by TABS.length > 0.

I keep the test end to end, going through the manifest. In a fresh Robolectric environment there is no session, so the signed-out branch is the one that runs. I name the test for that case and assert three things. First, the LAUNCHER activity name equals MainActivity's class name, asserted with assertEquals so a failure shows both names. Second, after setup() the activity isFinishing(). Third, shadowOf(app).getNextStartedActivity() carries data whose path is "/login". I check only the path, not the scheme or host, because those come from EnvConfig and may differ by environment. One open question is whether Dragon really starts the intent through the application context, which is what the shadow records. If it starts it through the activity instead, the assertion needs the activity's shadow, and that still needs a look.